On the personal sex-setting screen, a failed network request can wedge the OkHttp background thread: the "server busy" toast is shown by starting a message loop on that thread, and the loop never ends. A malformed server response can also crash the app while it parses. A failed request should show the toast normally, and bad JSON should not crash the screen.

In the OkHttp `Callback`, `onFailure` runs on a worker thread. To show a toast there it calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. Nothing ever quits that looper, so the dispatcher thread blocks for good. The activity already has `mHandler`, and `onResponse` already uses it to post UI work. The consistent fix is to post the `UIUtils.showToast` call through `mHandler` as well, and drop the Looper calls. I'm not adding a second mechanism such as `runOnUiThread`. Posting leaves the callback thread free.

In `onResponse`, `gson.fromJson(json, GetSexInfo.class)` throws `JsonSyntaxException` when the body isn't valid JSON, for example an HTML error page. That exception escapes the callback. I'll catch it and set `mGetSexInfo` to null. The posted runnable that reads `mGetSexInfo` still needs checking to confirm it handles null without a crash. Tests should check two things: a network failure shows the toast and doesn't hang the thread, and a non-JSON body leaves the activity alive.